Pool records from the NetWorker REST API lose information when we read them. The pool type is held as a fixed enum that only knows six strings, so a type the server reports that the enum does not list cannot be kept as-is. Several attributes the server sends for pools are also dropped: whether the pool is archive-only, when recycling last started, the recycle-start-now flag, and the disable-device-warning setting. Pool should carry the server's pool type text unchanged, and should expose these four attributes so callers can read them and set the ones they send back.

Today `Pool` declares `poolType` as the `PoolType` enum. Its getter and setter both use that type, and the comment on the field says only the enum's six strings are ever written. On the read side, that means any pool type the server sends outside those constants has nowhere to go in the model. The class also has no fields for `archiveOnly`, `recycleLastStart`, `recycleStartNow` or `disableDeviceWarning`. When those come back from the server, they either fall into the `any` catch-all or are lost, and callers get no typed access to them.

For the pool type, I'm changing the field to a plain `String` that holds the server's text (for example "BackupClone") with no check. I could widen the enum instead, but every new server value would then need a code change, and the model's job here is to carry what the server says, not to police it. `Backup` is getting its own `poolType` as a `String` too, so the two stay consistent. The getter and setter move to `String`, and their javadoc and comments must stop promising enum constants: null still means the element was absent, and the setter accepts any text. Callers that compared against `PoolType` constants will no longer compile. I still need to find those and change them to compare names, probably using the constant's `name()` or the literal string.

The four new attributes go in as boxed types: `Boolean` for the flags and `String` for `recycleLastStart`. That way an absent value stays null and is not read as false. Each gets a codehaus `@JsonProperty` with its exact wire name, because the JSON path has to bind them by that name. JAXB is stricter. The class comment says every field must appear in `propOrder` and every `propOrder` entry must be a field, and the context fails to build if they disagree. So all four names must be added to `propOrder` alongside the fields. I also need to look at where they sit relative to `any`, given the note about keeping `any` last.

Accessors follow how each attribute is used. `archiveOnly` and `recycleLastStart` are read-only reports from the server, so they get getters only. `recycleStartNow` is something a caller may send, so it gets both a getter and a setter. `disableDeviceWarning` is only sent, so it gets a setter. The flags use the `is` prefix like the other `Boolean` accessors in this class.

Tests should pin several things down. The JAXB context for `Pool` must still build. A pool whose `poolType` is outside the enum must come back with that exact text, and an absent `poolType` must come back as null. A JSON payload with the four new properties must populate them, and they must stay null when the properties are missing. Setting `recycleStartNow` or `disableDeviceWarning` must make them appear in the serialized output under their wire names.